Robolectric tests that extend the shared AppTest base fail to run in this app. Fresco's native-library loader has no native library folder to work with under Robolectric, and the classes in the bundled UMeng analytics jar fail bytecode verification once Robolectric instruments them. Every test that extends the base class should start cleanly with Fresco and UMeng present, without each test class needing its own workaround.

Right now AppTest is annotated with the stock RobolectricTestRunner, so each sandbox instruments the com.umeng package too, and the app's native-loading code starts with no native library directory. Two things break. First, Fresco's SoLoader looks for native libraries that Robolectric never supplies. SoLoader has a setInTestMode switch for this case, so I want it flipped before each test. Second, the UMeng jar ships old-format class files, and after Robolectric rewrites them they fail the verifier. The fix is to leave the com.umeng package uninstrumented so those classes load unchanged.

I'll add a nested Runner subclass of RobolectricTestRunner and point @RunWith at it, so every subclass of AppTest picks it up with no edits. In createClassLoaderConfig I wrap the default configuration in a Builder and add doNotInstrumentPackage("com.umeng"). Building on top of super keeps every other default. In beforeTest I call setInTestMode, then call super. The call has to go through sandbox.bootstrappedClass(SoLoader.class) and reflection, not straight to SoLoader. A direct call would set the flag on the copy of the class in the outer classloader, while the app code runs against the sandbox's copy. Setting it before super.beforeTest means it is in place before the application starts up. A good test is that an existing AppTest subclass now starts its application and runs without native-load or verify errors.